In the ICastPicCallback binder interface, the transaction codes for getPlayerBrightness and getCurrentPlayerStatus are written as bare numbers (16 and 17) in both the Stub's onTransact switch and the Proxy's transact calls. The only thing keeping them in step with the named TRANSACTION_ constants is a set of comments. If a code is ever renumbered, the two sides can silently drift apart and calls get routed to the wrong method. The wire behaviour should stay exactly as it is, but both sides should get their codes from one place so they cannot disagree.

Right now Stub declares TRANSACTION_getPlayerBrightness = 16 and TRANSACTION_getCurrentPlayerStatus = 17. Despite that, onTransact switches on the literals 16 and 17, and the Proxy's getPlayerBrightness and getCurrentPlayerStatus call mRemote.transact(16, …) and transact(17, …). Comments on the constants, above each case, and in each proxy method all say the literals must match the constants. That is the real weakness: correctness depends on people reading comments, and the compiler checks nothing. A renumber on one side would send brightness requests to the status handler, or the reverse, and the reply parcel would be read with the wrong layout.

My fix is to use the constants directly. The case labels become TRANSACTION_getPlayerBrightness and TRANSACTION_getCurrentPlayerStatus. Those are static final ints with constant initializers, so they are legal switch labels. The Proxy refers to them as Stub.TRANSACTION_…. I keep the numbers as trailing comments on the case labels so a reader scanning the switch still sees the values. With the constants used directly, the "must stay equal" comments become redundant and I drop them.

I could also remove the constants and keep literals everywhere. That would discard the one name the two sides can share, so it moves in the wrong direction. The other transactions in this file probably have the same literal pattern, and they should get a look later. For now I am limiting the change to these two methods.

Nothing on the wire changes, because the values stay 16 and 17. The comments about the parcel layout stay: the bare int for brightness, and the presence marker before CastPlayerStatus. A round-trip test through Stub.asInterface over a local binder would pin this down. It should check that getPlayerBrightness returns the implementation's int and that getCurrentPlayerStatus returns both null and non-null statuses correctly.